The shared observer that routes LiveData emissions to fragments by kind cannot reach what it needs on the connector scanner screen, because its view binding, camera start-up and scan-instruction display are private. That observer needs to drive this screen the same way it drives the other fragments.

Right now ConnectorScannerFragment keeps its viewBinding-backed `binding`, `startCamera()` and `showScanInstructions()` private. `DispatchingObserver` casts its `target` by `kind` and calls into fragment members from outside. It probably needs these three for the scanner case, and private members are out of its reach. I could add public wrappers, or keep the observer logic inside the fragment. But other fragments already expose what the observer touches. EventSolutionsFragment's `binding` is already public, and IntroFragment's binding and EventSolutionsFragment's `viewModel` and `eventArgs` get the same widening. So the consistent move is to drop `private` on these three and leave their bodies alone. The observer itself also switches to property assignment for `generalMessage` and `dismissCallback` on the banner view.

Wider visibility does not make these calls valid at any time. `binding` is only usable while the fragment's view exists. `startCamera()` calls `requireContext()`, which throws if the fragment is detached. So the dispatch should only fire under the view lifecycle, and I still need to check how the observer is registered. A test should confirm that the scanner-kind emissions reach `showScanInstructions` and `startCamera`, and that this screen still behaves as before.